The notification data class that models a call-to-action marks its fields, parameters and getters with support annotations that have single-letter names (`z`, `o`). Nobody can tell what they mean, so nullness and drawable-resource intent is hidden from readers and tooling. These should be the meaningful support annotations, with no change in behaviour.

Right now `CallToAction` imports `android.support.annotation.o` and `android.support.annotation.z`. It puts `@z` on `text`, `intentAction`, the `setDeeplink` parameter, `getText` and `getIntentAction`, and `@o` on `drawableId`. The names are unclear. From how they are used, `z` clearly means non-null and `o` marks a drawable resource id. So the fix is to use `NonNull` and `DrawableRes` from the same package. Wrapper aliases or comments would only keep the confusion in place. The field defaults stay as they are (`iconUrl = null`, `drawableId = -1`, `iconId = -1`). The `@Parcel(parcelsIndex = false)` and `Serializable` setup also stays.

The same short names show up across the codebase, and other letters probably map to other annotations: `aa` to `Nullable`, `t` to `IntRange`. Those files get the same rename, including fully qualified uses like `@android.support.annotation.z`. Support annotations probably have no runtime effect, so behaviour should not move. A test only needs to confirm that the module compiles, and that a `CallToAction` still round-trips through Parceler and Java serialization with its text, intent action and icon fields intact.